On the second tab there are two problems. First, if a user opens a tool, watches the ad and then cancels the media picker, a later tap on a song's download can open that tool again instead of downloading. Second, the song list crashes when the catalog returns fewer than 40 songs, or none because it is unreachable. Downloads should act as downloads, and short or empty lists should simply show what came back.

`handlePendingAction` runs after the ad closes. It checks `pendingFunction` before `pendingModel`. Its doc says `pendingFunction` is cleared only in `onMediaPicked`, and only when something was picked. So if a pick is cancelled, the value stays set. The next time a download's ad closes, the function branch wins and the tool is launched instead of `downloadMusic`. The fix that doesn't depend on the picker's outcome is to reset `pendingFunction` to -1 right after the switch has dispatched. Then a stale value can't outlive the action it belonged to. I'll update the doc and the cancelled-pick comment in `onMediaPicked` to match. I still need to check whether the clearing inside `onMediaPicked` is still needed once this is in place.

`loadMusicList` calls `subList(0, 40)` on whatever the repository returns. The repository returns an empty list when the catalog can't be reached or answers badly. Any result shorter than 40 then throws on the background thread. I'll bound the end with `Math.min(40, list.size())`. The third tab's `subList(0, 100)` has the same problem and gets the same treatment. Tests should cover three things: an empty list, a list shorter than the limit and a list longer than it. They should also check that a download tapped after a cancelled pick calls `downloadMusic`.